When a many-valued object field of a question is given a value it cannot accept, the setter throws, but the subject's property has already been emptied by then. A null value, or a list holding something that is neither an Individual nor a Resource, therefore silently wipes the friends or other linked individuals that were there before. A refused value should leave the stored values exactly as they were. The error should still be raised, so that a bad input never costs the user data they had already entered.

In HedwigDataField's setter path for multi-valued properties, the setter method is bypassed. The code fetches the live collection from the getter, calls clear on it, and then walks the new value, converting each element into toAdd before a single addAll. The existing comment admits the flaw. Clear runs first, so a null value fails when it is iterated, and an element that is neither Individual nor Resource throws during conversion. Either way the collection is left empty. Because that collection is live, the knowledge base loses the old values too. This is probably the case for getObjectPropertyValues, and the test will confirm it.

The fix is to move oldValue.clear() to just before the addAll, after every element has converted. The code already collects into toAdd for this reason, so the only thing wrong is where the clear sits. I could instead build a fresh collection and call the setter, but the comment says the setter is not used for multi-valued properties, and I'd rather not change that contract. Copying the old values and restoring them in the catch block would also work, but it is more code and it would still briefly leave the knowledge base in the wrong state. I'll rewrite the comment to say the throw now happens before the clear and the collection keeps its values. The exception still reaches the surrounding catch, so callers see the same failure as before.

For the test, the Zoo ontology's Cat needs a many-valued friend property backed by getObjectPropertyValues. I'll build an ObjectPropertyDataField question on tom, set friends to felix, then try two refused inputs: null, and a list holding the plain string "felix". Each must throw a RuntimeException, and after each one the knowledge base must still report exactly felix for tom's friend. A fail() call inside the try catches a setter that wrongly accepts the input.